Several shared fields have names that no longer say what they hold, and that makes the script dispatch code hard to follow. GameLoop.timer is really the ResourceLoader2 that loads, removes, schedules and stores resource data. GameLoop.stateMachine is a PlayerManager. The screen's gameCore field holds the map renderer. Anyone reading the ScriptRunner command cases, or the comments that mention these fields, gets the wrong idea of what each command does. Each field should be named for what it actually is, consistently everywhere it is used, with no change in behaviour.

Right now ScriptRunner reaches three shared objects through misleading names. Every resource command goes through GameLoop.timer: loading bytes for a sprite by folder name (the case that builds a Sprite from a FrameSprite array), 13329 through 13333 for pause, reset, start, load and remove, 13338 for storePacket, 13339 for schedule, and the protected loadBytes helper. But timer is declared as ResourceLoader2, and nothing on it looks like timekeeping. GameLoop.stateMachine is declared as a PlayerManager, and cases 1277 to 1279 use it to get, preload, start and stop players. Case 116 stores the current screen's gameCore field. The other call sites treat that field as the map renderer: they call draw and releaseTileCache on it and clear it together with MapRenderer.instance.

The cause is just naming. The declared types and the call sites already show what each object is, so the names are the only part that misleads. Two comments in ScriptRunner repeat the confusion by saying the bytes come "through GameLoop.timer", so they need the same fix or they will go stale right away.

I plan to rename the fields themselves: timer becomes resourceLoader, stateMachine becomes playerManager, and gameCore on the screen becomes renderer. I'll update every reference in the same pass. I considered adding clearer-named aliases next to the old fields, but that would leave two names for one object, and a later assignment could make them drift apart. This matters especially for the screen's renderer field, which is nulled and reassigned in several places. A plain rename avoids that risk and keeps each object with a single name. I'm not changing any types, method names or logic. ResourceLoader2 and PlayerManager keep their current names, since their own APIs are outside this task.

The change reaches well beyond ScriptRunner. GameLoop declares the fields, and its refreshGame resets and clears through them. Its run loop checks the screen's renderer. ResourceCache loads through the resource loader and asks the player manager for type-7 keys. RequestWorker calls loadBytes, removeEntry and setRunning, and releases the screen's renderer. _SysCall opens packages, loads and flushes, and nulls the renderer; its comment about clearing "the screen's core and the renderer singleton" should now name the renderer and the MapRenderer singleton so the two stay distinct. _MIDlet loads the keyboard image and draws and updates through the screen's renderer. Other files probably touch these fields as well, so I'll let the compiler confirm that no old name survives. Reflection or string-based lookup of these field names would not be caught that way, so that still needs a look.

Edge cases are few because the rename keeps the field types, initialisers and order of operations unchanged. One thing to keep straight in _SysCall: the per-screen renderer field and the static MapRenderer.instance are two separate references, and both still get cleared after the package open starts. The new name must not make them look like one reference.

For tests, the point is that nothing changes in behaviour. Script command 116 should still return a handle to the current screen's map renderer object. Commands 13329 through 13339 should still hit the same ResourceLoader2 instance that ResourceCache and RequestWorker use. Commands 1277 to 1279 should still operate on the single shared PlayerManager. A build that succeeds with no leftover references, plus a smoke run that loads a map package and draws a frame, would cover the rest.